Once a job screen with the swipe button is closed, its arrow animation keeps cycling every 250 ms and never stops. The button and its screen stay busy in the background. The arrows should cycle only while the button is on an open screen and stop when that screen goes away. Also, releasing the swipe short of the threshold should slide the layer smoothly back to its start, without a jump first.

Right now startEndJobAnimationStart creates a new Handler with no arguments and calls postDelayed on it. The runnable calls startEndJobButtonArrowAnimation(mode), and each mode draws its frame and schedules the next one (0 to 1 to 2 and back to 0). Nothing ties that Handler to the view's lifetime, so the chain keeps posting forever, even after the activity is destroyed. Cancelling it in an explicit stop method would mean every screen has to remember to call it. Posting through the view's own postDelayed is simpler. While the view is detached, the runnable waits in the view instead of running, so a closed screen's button stops by itself. This also removes the need for the calling thread to have a Looper, and the Handler import goes away. I'll update the method's doc comment so it no longer promises a cycle that never ends.

While I'm here, the snap-back TranslateAnimation starts from motionEvent.getX(). That offset is added on top of the layer's current translation, so the layer probably jumps before sliding. Animating from 0 to -upperLayer.getX() moves it from where it sits back to its start.

A test should open a job screen and check that the arrow drawable shows two different arrows over three 250 ms frames. It should then pause, stop and destroy the screen, let the main looper run, and check that only one arrow remains.